The view-styling helpers are spread over several packages: `viewutil`, `styling`, `theme`, `app.uiutils` and `app.theme`. Different list rows and adapters import look-alike helpers from different places. We want every tinting, attribute-colour and list-colour helper to come from one theming package. This makes row and adapter code consistent and makes it obvious where to look. Behaviour must not change.

The section row, `SectionViewHolder`, uses three small `viewutil` helpers. `ThemeColors.getAttrColor` resolves `R.attr.gq` into the placeholder colour for `ImageOptions`. `ImageTint.setTint` paints the icon with -1, which is opaque white. `RecyclerTint.setColor` colours `videoList` and `posterList` with the accent colour on dark themes and the default colour otherwise. Other rows and adapters do the same kind of work through `styling.AttrUtils`, `app.uiutils.TintUtils` and similar classes. So the codebase has parallel helper sets with no single home, and that is the problem to fix.

I am moving these calls to the `theming` package. Attribute colours go through `ThemeUtils`, image tints through `TintUtils`, and the recycler colouring through `ViewUtils`. The arguments stay the same, so the theme logic in `applyTheme` keeps the same colours and the same dark/light choice. I could have kept `viewutil` and pointed the other packages at it. I prefer to consolidate under `theming` because several callers already import `TintUtils`, `ThemeUtils` and `ViewUtils` by those names.

The `theming` classes must offer the exact signatures these callers use: `getAttrColor`, `getColor`, `resolveColorAttr`, `setTint`, `tintImage`, `tintImageView` and `setColor`. They must resolve colours as before. `ItemViewHolder`, `CardViewHolder`, `ImageTripleViewHolder`, `TagListViewHolder`, `SiteViewHolder` and `DownloadListAdapter` need the same import swap. Whether the old packages can then be deleted still needs a check of remaining references. A test should bind a section row in light and dark themes and assert the placeholder colour, the white icon tint and both list colours.